Dispatcher3 uses the wrong types in three places, so it probably won't compile. Even if it did, it would fail at runtime. Kind 0 builds the address input from a type the input doesn't accept. The factory registration meant to supply TimeoutNotifier's host registers a class TimeoutNotifier no longer takes, so that dependency can't be resolved. Kinds 26 and 27 treat the prepared SQLite statement as a cursor wrapper. The dispatcher should use the types its callers actually pass and expect, so that address parsing, notifier construction and database reads work again.

Today kind 0 casts its argument to Endpoint, then wraps scheme and content in an Address before handing that to AddressInput. AddressInput's first parameter is an Endpoint?, so that call probably doesn't type-check unless Address is a subtype of Endpoint. The simplest fix is to build an Endpoint from the same two fields. The two null slots and the trailing 14 stay as they are. I won't pass the cast endpoint through directly, because the existing comment says only scheme and content are copied into a new value.

In the large registration kind, the per-call factory backed by ServiceDefinitions(24) names EventDispatcher. TimeoutNotifier's host parameter is now TickHost. TickHost has a remove method that cancels a tick before it runs. I'll register TickHost under the same definition and keep it as a Factory. I'll also update the comment listing the per-call types so it stays truthful. Whatever ServiceDefinitions(24) constructs still needs a look, to confirm it builds a TickHost and not the old class.

Kinds 26 and 27 cast to CursorWrapper but call step() on it. The object they receive is probably the statement that kind 25 gets from SqlConnection.prepare, which would be a SqlStatement. SqlStatement declares step, getText and getLong, so I'll cast to it. The loop in kind 27, which narrows the long column with toInt into a ValueSet, doesn't change.

Tests should pin down four things:
- Kind 0 returns an AddressInput whose endpoint carries the input's scheme and content, with null path and text and mask 14.
- Resolving TickHost twice gives two distinct instances.
- Kind 26 returns false once a fake statement has no rows left.
- Kind 27 collects each distinct int once, in insertion order.